When entering a TP device's serial by hand, the app decides whether to continue using a separate TP-Link enabled flag rather than the app's actual cloud sign-in state. The two can disagree, so TP entry should follow whether the user is really signed in to the cloud.

Today, in the manual input handler, a scan result whose mode is "TP" only goes ahead when AppConfig.TP_ENABLED is true. Otherwise, as the comment says, the activity closes with the same message used for the LC case. When it does go ahead, the serial is rewritten to "TP1" + sn + "000" for the cloud lookup. TP_ENABLED is documented in AppConfig as "whether the TP-Link cloud is signed in", so it is a second copy of sign-in state. Those copies can drift apart.

I could keep TP_ENABLED and make sure every sign-in and sign-out path sets it. Instead I will read AppConfig.cloudLoggedIn directly and drop TP_ENABLED, with its doc text reduced to describe the access token and CLOUD_ID. Any other reader of TP_ENABLED probably breaks and still needs a look. I also need to confirm that cloudLoggedIn is set and cleared wherever the cloud session changes. A test should check three cases. In TP mode with cloudLoggedIn false, the screen closes with the message. With it true, the handler continues with the prefixed, padded serial. Non-TP modes behave as before.